BundleComparator.equalsBundles stops comparing as soon as it reaches a key whose value is null in both bundles and reports them equal. Differences in keys read after that one go unnoticed. Bundles should count as equal only when every key matches, nulls included.

Today, when `equalsBundles` reaches a key where either value is null, it returns whether both are null. A shared null therefore ends the loop with true, and no later key is checked. The test in AdsLoaderTest states this outright: `bundle("a", null, "b", "1")` and `bundle("a", null, "b", "2")` compare as equal, because "a" is read first and "b" is never looked at. That is wrong for a comparator.

The fix is to keep the rule that null matches only null. I return false when exactly one side is null and otherwise continue to the next key, so the loop runs to the end. Moving the null handling into the later instanceof branches would also work, but keeping the early check and swapping return for continue touches less code. A pair with only one null must still return false. The test should flip its old case to assertFalse, add a matching pair that is still true, and keep the case where a null differs from "1".